When the custom tree icon images can't be loaded, the tree shows nothing where leaf and folder icons belong. It should fall back to the standard look-and-feel tree icons whenever a custom leaf, open-folder or closed-folder image can't be loaded.

The renderer loads custom icons through ImageUtil.loadIcon from "res/" paths. For a custom leaf image, it only falls back to UIManager's "Tree.leafIcon" when loading throws an exception. My guess is that loadIcon returns null for a missing resource rather than throwing. In that case ImageLeafIcon, ImageClosedIcon or ImageOpenIcon stays null, the catch never runs, and the tree is drawn without icons. For folders the catch block is even empty, so a throw gives no fallback there either.

I'll keep the try/catch and add an explicit null check after it. When ImageLeafIcon is null, I set leafIcon to the default. When either folder image is null, I reset both closedIcon and openIcon to the defaults together, so open and closed folders always come from one icon set instead of mixing. Tests should cover a missing leaf image, a missing folder image, and a loader that throws, and check that the UIManager icons are used in each case.